The file list adapter is a hand-written BaseAdapter. It keeps its own context and list fields and re-implements count, item lookup, item id and view inflation, all of which the framework's stock list adapter already provides. The other adapters in the app are being moved onto that common base. This one should follow, so every list adapter works the same way with less repeated code. Rows should still show each file's name in the simple one-line layout.

Right now FileListAdapter stores mContext and mList itself. It returns mList.size() from getCount, mList.get(position) from getItem, and the position from getItemId. In getView it inflates android.R.layout.simple_list_item_1 when there is no convertView, then sets the TextView text to the item's fileName. ArrayAdapter already does all of this. I can pass the context, that layout and the list to its constructor and drop the fields and the three overrides. getItem then returns a typed FileInfo, so the Object return goes away. I still need getView, because ArrayAdapter would otherwise show toString() rather than fileName. I call super.getView to get the inflated, recycled TextView and then set the name on it. That works because simple_list_item_1's root is a TextView. The other adapters keep their own inflation because they use custom layouts with several child views.

One thing to check is that the list is backed by the caller's List, not a copy. Since ArrayAdapter keeps that reference, callers that mutate the list and then call notifyDataSetChanged should still refresh. add and remove through the adapter would also change the caller's list, and this needs a look wherever the list is shared. A test should confirm that the count matches the list, that getItem returns the right FileInfo, and that each row's text is its fileName.